The data-binding classes compare and notify with hard-coded variable ids such as 22, 30 and 49. If the generated ids get renumbered, bindings silently stop matching their variables. They should use the generated symbolic ids so they keep working when the numbering changes.

Right now LayoutSsqDltCheckGroupBinding.setVariable checks `22 == variableId` before casting to Boolean and calling setIsSsqDlt. setIsSsqDlt sets dirty flag 0x1 and then calls notifyPropertyChanged(22). The 22 is a bare literal that has to agree with the generated id for isSsqDlt. If that numbering ever shifts, setVariable stops matching and falls through to its else branch. The notification would also carry the wrong id. Nothing would fail at compile time.

I'll import the generated BR class from app.ui.password and use BR.isSsqDlt in both the comparison and the notification. That way the two can't drift apart. The same literal pattern appears in the sibling bindings (SsqOptionsBinding, the model, playCode, title and tips bindings), so they need the same treatment. Any remaining numeric ids elsewhere still need a look. The cast behaviour is unchanged: a wrong type throws ClassCastException, and null passes through.

A test should call setVariable(BR.isSsqDlt, true) and assert that it returns true. It should also check that a listener receives BR.isSsqDlt, and that setVariable with an unrelated id is not accepted as isSsqDlt.